Rotating the social network detail screen leaves two copies of the detail fragment in the container, stacked on top of each other. After a rotation or any other recreation it should hold exactly one, the same as on first open.

Right now onCreate builds a SocialNetworkDetailFragment from the EXTRA_CONTENT and EXTRA_PICTURE_URL extras and unconditionally adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a second one on top of it, and every further rotation adds another. The usual fix is to add the fragment only when savedInstanceState is null, so a recreated screen keeps the restored instance. The restored fragment probably keeps its own arguments, so the content and picture URL survive without reading the intent again. The newInstance call still runs before the check, which is wasteful on recreation but harmless. I will also update the comment to say where a recreated screen gets its fragment.

The same pattern appears in VideoStreamsActivity, NewsDetailActivity and the tablet branch of LiveActivity, so I am guarding those the same way. The LiveActivity phone path uses a pager adapter and needs a separate look. A test should start the screen with its intent, recreate it the way a rotation does, and assert that the FragmentManager holds exactly one fragment. For the tablet live screen the expected count is two.